The equipment window hardcodes its layout numbers. The black backdrop is filled with a literal 200×300 size. Every weapon and armor button is reset with a bare 11 as the name length. The page counter is drawn with a literal 8 spacing and 0.8f scale. The same screen size and text metrics are repeated across the other game windows, so any change to the play area or to text rendering means hunting down scattered literals. I want the equip window to use the shared values for screen size, name length and text metrics, with the screen looking exactly as it does now.

Right now the equip window's draw method first fills the whole play area black with fillRect(0, 0, 200, 300, ...). It then paints the brown header band, the selected item's parameters and the buttons. Last comes the page counter, as a drawString call with a hardcoded 8 for character interval and 0.8f for scale, in both the weapon and the armor branch. When the item list is rebuilt, each of the up to BTN_NUM buttons is reset with the same literal 11. That happens for owned and unowned entries, for both weapons and armor, so the number is repeated four times. Nothing is visibly broken. The problem is that these numbers mean something and are written as if they don't.

The need is consistency. HomeWindow, TutorialWindow and LibraryWindow all start their draw with the same 200×300 full-screen fill, and most of them pass 8 and a RATIO-like scale to drawString. I'm routing the screen size through a shared constants holder. I'm also replacing the per-call text metrics with the INTERVAL and RATIO names the windows already use, so a future change to the play area or font metrics is made in one place. The name length of 11 belongs in the same shared holder. It is really a property of equipment names, not of this window's layout, and keeping it central keeps the owned and "???" variants from drifting apart.

I'm deliberately not touching every literal. The header band fillRect(0, 0, 200, 66, ...) still uses 200, and the button origin constants and the page counter position (88, 223) also stay as they are. Those are layout coordinates specific to this window, not the screen extent. Renaming them now would widen the change without a clear payoff. Only the full-screen backdrop really means "the whole game area". I also leave the page-count arithmetic alone, including the comment about 69 weapons giving a total of 5. This is a naming cleanup, not a behaviour fix.

The main thing to check is that the substitutions really are equal to the literals they replace. The screen constants must be 200 and 300, and the name-length constant must be 11. INTERVAL must be 8 and RATIO must be 0.8f as seen from this class. If INTERVAL and RATIO come from the GameWindow interface, they resolve here automatically. If they are private to other windows, this class needs its own definitions. I still need to confirm which is the case before relying on them. The type matters too: fillRect is called with ints here and floats in HomeWindow, so the constants must be usable in both contexts without a cast.

The other windows get the same treatment: the full-screen fill in HomeWindow, TutorialWindow and LibraryWindow, and the 8/0.8f text metrics in their drawString calls. Each window that uses the shared holder needs the import. Some literal intervals may remain elsewhere, for example the 8 still passed in LibraryWindow's money and page strings. Those can be swept later without affecting this window.

For testing, the point to pin down is that nothing changes on screen. The equip window should render the same black backdrop covering the full play area. Weapon and armor names on the buttons should be truncated at the same length as before, and unowned slots should still show "???" with no callback. The page counter should appear at the same size and spacing on both the weapon and armor pages. A simple check that the shared constants equal 200, 300 and 11 would catch an accidental drift that the screenshots might miss.